The puzzle screens hard-code the scene size as 1920 by 1200 in their render code. The literals appear in the full-screen background draw, in the top-down to bottom-up y flip for overlays such as the missing key and feathers, and in the debug outlines of the click regions. If the game's view size is ever adjusted, every screen has to be hunted through by hand, and one missed 1200 misplaces overlays or hitbox outlines. The drawing should follow the game's single view size so the screens stay consistent.

In FeatherKeyScreen's render, the background is drawn with a literal 1920 by 1200. Each "taken" overlay (noKeyRegion, feather1Region, feather2Region) is placed at 1200 minus its region height minus the stored y. That flip is needed because the positions are measured from the top while the batch draws from the bottom-left. The debug pass that outlines game.screenRegions with the shape renderer uses the same 1200 flip. Nothing is wrong at today's size. The problem is that the scene height lives in several places per screen, and the game object already carries VIEW_WIDTH and VIEW_HEIGHT.

I'll reference game.VIEW_WIDTH and game.VIEW_HEIGHT directly rather than add a per-screen constant or a flip helper. A helper would tidy the repeated expression, but the sibling screens (LadderChimesScreen, ScrewPlateScreen, CoinHoopBoxScreen) get the same mechanical substitution. Keeping the same form everywhere makes the sweep easy to review. The arithmetic stays the same; only the source of the height changes. The comment above the draws still describes 1920x1200 with a worked example (keyPos.y 200, 150-pixel picture, drawn at y 850). That remains accurate as long as the view constants hold those values, so I'll leave it alone.

The flip must use VIEW_HEIGHT, never VIEW_WIDTH, and the region-height term must stay in place. The other screens and the unseen ones need the same sweep, and I'll grep for leftover 1200 and 1920 literals, including in touch handling. That code probably flips y too, and it would need a look. A test should check that with the current view size, an overlay at keyPos.y 200 and 150 pixels high still lands at y 850, and that debug rects match their regions.